In the failure-report screen's photo picker sheet, the permission callbacks for "take photo" and "choose from gallery" are written inline as lambdas and an anonymous listener. The existing zero-argument invoker class for the take-photo callback is typed against that anonymous listener, which ordinary source cannot refer to by name, so the two do not fit together cleanly. Both buttons should behave exactly as now: ask for camera and storage permissions with the same explanation text, dismiss the sheet, and once permission is granted open the camera or the gallery.

Right now the take-photo button gets an anonymous View.OnClickListener. Its onClick builds the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE array and calls ContextExtKt.showRequestPermissions with a lambda that calls a private takePhoto(). That method calls selectImageFactory.cameraPhotoFile with the fragment and returns null as the Unit result the Kotlin callback expects. After the request it dismisses mDialog. The gallery button is a lambda doing the same thing, except its callback lambda calls openGallery().

The problem is typing. RentCarFailureToReportInnerInvoker is a Function0 that forwards to runAction on the object it holds, but its field and constructor are typed with an unclear name, RentCarFailureToReportFragment$4, that no source can write. I want a real type there. So I will move the take-photo listener into a named inner class, TakePhotoClickListener. Its method becomes a package-visible runAction() so the invoker can reach it, and onClick passes new RentCarFailureToReportInnerInvoker(this). Then the invoker's field and constructor can take RentCarFailureToReportFragment.TakePhotoClickListener. I could keep the lambda and drop the invoker, but the other screens are moving the same way: OrderDetailActivity uses OrderDetailAction, and OrderDetailHongHuAndHuanDianActivity uses OrderDetailHongHuAction. Staying consistent is better. For the same reason, the gallery lambda's callback becomes new RentCarFailureToReportInvoker(this). Inside that lambda, this is the fragment. I still need to check that RentCarFailureToReportInvoker takes the fragment and calls openGallery, so the gallery path keeps working.

The class must be a non-static inner class. It uses requireContext(), mDialog, selectImageFactory and RentCarFailureToReportFragment.this, just as the anonymous class did. I will keep the @Contract(" -> null") annotation and the null return, because the permission helper expects Unit. The sheet still closes as soon as permission is requested, whether or not it is granted. That order stays exactly as it is. The "最多选择三张" else branch is not touched.

A test should click take-photo and confirm that showRequestPermissions gets the same three permissions and both message strings, and that mDialog is dismissed. Then, when the callback is invoked, it should confirm that cameraPhotoFile is called with the fragment and that the callback returns null. A matching check on the gallery button should show that granting permission still opens the gallery.